The lifecycle-observing paths in CallbackLambda use opaque names for the lifecycle owner type and its methods: androidx.lifecycle.u_2, h(), and a(). This makes the code hard to read and blocks compiling against the standard AndroidX lifecycle API. The goal is for kind 15 (the constructor and its case) and the observeLifecycle path to use the real LifecycleOwner type. They should fetch its Lifecycle and register observers through the standard calls, with no change in behaviour.

Right now CallbackLambda keeps the lifecycle owner as androidx.lifecycle.u_2 in three places: the kind-15 constructor, observeLifecycle, and case 15 of the dispatch. In the last two it casts `second` to that type and calls owner.h().a(observer). From how it is used, h() probably returns the owner's Lifecycle and a() probably adds an observer. The observers registered are a j5.a_2 wrapping onEvent, or a p4.c_2 built from the target, an empty o9.u_2 ref and the callback. After registering, the code returns a k1.e_2 handle holding the owner and the observer, with kinds 4 and 2.

The change is a rename to androidx.lifecycle.LifecycleOwner, getLifecycle() and addObserver(). I keep the field layout exactly as it is: owner in `second`, target or onDispose in `third`, callback in `first`, and the same k1.e_2 arguments. So the dispose side still gets the same objects. I will not add a wrapper or adapter. The two sites are tiny, and a direct call to the standard API is the clearest option.

Other files probably need the same rename. Every caller that builds a kind-15 CallbackLambda needs it. So does k1.e_2, which likely calls the matching remove on dispose. The observer classes j5.a_2 and p4.c_2 need a look too: they must implement whatever observer interface addObserver accepts, or this will not compile. A test should check two things. After invoking kind 15 or observeLifecycle, the owner's Lifecycle should hold the observer. After disposing the returned handle, the observer should be removed.